In MiscUtils, the date helpers addMonths and addYears keep their Calendar in a local called "temp". That name hides what the object is and reads poorly next to the clamping comments. Rename the local to something descriptive, keeping behaviour exactly as it is.

Both addMonths and addYears build a Calendar from Calendar.getInstance(), set it from the long timestamp via a java.util.Date, call add with Calendar.MONTH or Calendar.YEAR, and return getTime().getTime(). The local holding that Calendar is named "temp", which says nothing about its role. The comments beside the add calls describe clamping: Jan 31 plus one month lands on the last day of February, and Feb 29 plus a year without a leap day lands on Feb 28. "calendar" fits that prose better. I'm only renaming the local in each method, so the comments, the signatures, and addMonths staying private while addYears is public all stay as they are.

I could pull the shared body into one helper that takes the field constant, since the two methods differ only in that argument. I'll leave that alone to keep this a pure rename. Nothing outside these methods can see the local, so no other code needs to change. No new tests are required, but existing ones should still pin down the Jan 31 and Feb 29 clamping cases.